The game's scene code is hard to follow because several fields have names that say nothing about their purpose. There is a sprite shown when the player hits a block, a small badge that shows whether "mode E" is on, a boolean that holds the mode E setting, and an integer that tracks the Google Play sign-in step. Today they are called hsgSprite, fghgrSprite, fgr and gls. Readers and test writers keep having to work out what each one means. I want these fields to have descriptive names, with no change at all to how the game behaves.

Right now the Scenery class holds a sprite named hsgSprite. Player positions it at a collision, sets its scale to 2.0, and reveals it through setIsShow(true, 6). Menu1 resets its scale to 1 and hides it when the menu comes back. So it is the crash marker. fghgrSprite is the element with index 11. setInit ties its visibility to _Scene.context.fgr. The mode button in Menu1 hides it when it flips fgr off. setDefaultPos places it either under the score's bitmap text or near the top of the background. fgr itself is the mode E flag: it is stored under the "e" preference, and Score.resetScore only records a new best when it is true. gls takes the values 0, 1 and 2. Tapping the leaderboard while signed out sets it to 1, the update loop moves it to 2 once the GameHelper reports sign-in and then submits the best score if it is above zero and differs from the last one sent, and hiding the menu drops it from 1 back to 0.

The trouble is only naming. None of these names hint at their role, so anyone editing the behaviour has to trace every use first. Based on those uses I'll pick crashSprite, modeBadgeSprite, modeE and signInState. The tests already say "modeE" in a parameter name and a test method name, so that name fits how people already talk about the feature.

I'm renaming the fields rather than adding comments or wrapping them in accessors. Comments drift out of date. Accessors would change the shape of every call site, and these fields are reached directly as Scenery.context.x, _Scene.context.x and Blocks.context.x throughout. A plain rename keeps the access pattern and touches nothing else. I'm leaving the texture region names such as Fn1_hsg_FaceTextureRegion and Fn1_fghgr_FaceTextureRegion alone on purpose, because they probably match asset or loader names elsewhere. Widening the change to them would add risk for little gain. The same goes for the other unclear sprite names like fghSprite, fghgrrSprite and fghgrrvSprite. I haven't traced their roles yet, so they stay as they are for now.

The rename has to reach every reference or the build breaks. Inside Scenery that means the setIgnoreUpdate calls, the visibility handling in setIsShow for the all-at-once case and for types 6 and 11, setInit, and the positioning in setDefaultPos. Outside it, _Scene needs its declarations, the attachChild calls and the initial visibility set from Blocks.context.fgr. Blocks has its own fgr field, which needs the same rename to modeE. Player's crash positioning needs updating, as do Menu1's mode toggle, the sign-in handling and the scale reset, and Score.resetScore. I'll still check the project for any remaining uses, including the Blocks code that reads the flag for difficulty. The "e" preference key must stay exactly as it is, or saved settings would be lost.

For tests, the existing PlayTest and MenuTest cases should move to the new names and keep passing with the same assertions. That covers the crash marker becoming visible on collision, the mode button turning modeE and the badge off and back on, the saved "e" preference, difficulty under mode E, and a best score only being kept in mode E. Because behaviour shouldn't change, those assertions staying green unchanged is the real check.